Several Android activities and helpers in the app contain small bits of noise that make the code harder to read. Examples are local variables assigned only to be passed on or returned on the next line, and casts of findViewById results to View, which is already the return type. MyOrderDetailActivity has all of these: the error message pulled into a throwaway local, redundant View casts on the customer 2 and customer 3 layouts, and an Intent local used once in onStart. I'd like these tidied across the project so the code reads directly. Behaviour must not change at all.

In MyOrderDetailActivity, the branch that handles a non-success response reads "error_msg" into a local, error_msg, and passes it straight to HttpRequestHintHelper.doShowHintDialog. The view setup casts findViewById to View for mCustomer2Layout and mCustomer3Layout. That cast does nothing, because findViewById already returns View. In onStart, an Intent local exists only so getLongExtra can be called on it. None of this is wrong, but each line is a step that adds nothing. The same patterns turn up elsewhere: the PersonCenter activities cast their back-button layouts, MyOrderFragment has the same error_msg local, FinishOrderActivity and FinishOrderDetailActivity copy orderInfo fields into locals, and LoginHelper stores match results in locals before returning them.

The approach is to inline each single-use value and drop the no-op casts. I'm not adding helpers, because the aim is less indirection, not new abstractions. Inlining jObj.getString("error_msg") keeps the evaluation order. The call can still throw JSONException, and the existing catch still handles it. That path only logs, and I leave it alone. The same goes for the TextView casts. Those narrow the type and are still needed, so they stay. getIntent() called directly returns the same object as this.getIntent(). The -1 sentinel and the check on poolorder_id stay exactly as they are, so with no extra the activity still makes no request.

Edge cases are few because these are pure refactors. The main thing to check is that no inlined local was used a second time further down. If one were, inlining it would repeat the call or break compilation. String concatenation of a double or long gives the same text with or without the local. For example, "35.0" stays "35.0" in the finish screens, and server_time + ":" behaves like String.valueOf. There isn't much to test beyond a compile and a quick pass through the order detail screen, once with an order id and once without. The error dialog should still show the server's message.